The transit menu list still inflates its rows through the generic DualLayoutBinding from app.ui.binding2, and the other transit screens have the same kind of dependency. Each transit screen should use its own generated view binding and the shared base fragment. That way the transit feature no longer depends on the old binding2 package.

At the moment, TransitMenuAdapter.onCreateViewHolder inflates DualLayoutBinding and passes it to TransitMenuViewHolder. The holder only reads root, txtViewTitle and ll from it. What each menu tab needs is a LinearLayout root with an inner LinearLayout `ll` and a TextView `txtViewTitle`. A binding generated for a dedicated item_transit_menu layout gives exactly those fields. So the adapter and the holder can both switch to ItemTransitMenuBinding, and titleView and container stay wired the same way. I'm changing the binding type rather than adapting DualLayoutBinding so the generic binding2 types stop leaking into the transit code.

The holder's constructor type and the adapter's inflate call have to change together. The content adapter moves to ItemTransitContentBinding in the same way. The transit fragments move to base.ViewBindingFragment, which means inflateBinding, setupViews, screenName and sharedDataViewModel, plus DateUtils in place of the dateformat helpers. The layout file has to declare ids `ll` and `txtViewTitle`, otherwise bind throws "Missing required view with ID". A test should inflate a menu row and check that both views resolve and that the title is bound for each TransitType.